The application object's accessor names are vague or inconsistent: getDbUtils, getNetWorkState, getUserLocal, getAccount and getTaskManager/addTask, plus the keyboard helper setKeyBoardGone. Callers should use clearer names that say these return the current user's or account's state. Every screen that uses them has to follow, so the build keeps compiling.

In AddMeetPersonActivity2, inidDb reaches the local database through MyApplication's getDbUtils. It creates the LinkUser table if it is missing, then loads the stored contacts, leaving out the current user's own email and ordering by email. The back button handler calls setKeyBoardGone and then finish. Because MyApplication and BaseActivity are getting the new names (getCurrentDbUtils, hideKeyboard), this class stops compiling until those calls change. I only swap the names here. The query, the table creation and the order of hiding the keyboard before finishing all stay as they are, so behaviour should not change as long as the renamed methods return the same instance as before.

The same sweep covers the other activities and fragments: getNetworkState, getCurrentUser, getCurrentAccount, and getTaskWorker().enqueue. I am not leaving deprecated aliases in place, since a compile failure is the easiest way to find any caller I miss. There are no new tests to write; a clean build, plus checking that the contact list still loads and that back still hides the keyboard, is enough.